In getWebUserByUsername, the local variable holding the query result is called webUser, even though it is a list of users. Readers can take it for a single user. The name should say that it is a list, so the lookup reads correctly. Behaviour must stay the same.

The method calls queryForEq on the username column and stores the result in a variable named webUser. On SQLException it logs at debug level. It returns the first element when the list is non-null and non-empty, and null otherwise. The singular name suggests a WebUser, yet the variable is typed as a List. The return expression also calls size and get on it, which reads oddly. Across the project several locals have names that no longer match what they hold, and this is one of them. Renaming it to the plural webUsers fixes that here.

This is a rename only. The query, the debug-level logging on failure and the rule of returning the first match or null all stay as they are. The variable is local, so no callers need to change. Any existing test of the lookup should still pass unchanged. It should check that a known username returns its user and that an unknown one, or a failed query, returns null.